On the cleaning-tools BPA screen, switching the dose choice from one checkbox straight to the other can leave the dose code at 0, as if nothing were selected. The code should match whichever box is checked, and become 0 only when neither box is checked.

In onCheckedChanged, checking cbCc or cbGr sets dosisCodigo and calls setChecked(false) on the other box. That call probably fires this same listener again, synchronously, for the box being unchecked. The else branch then sets dosisCodigo to 0 without any condition. Depending on where the code is assigned inside each case, that nested call can overwrite the value the user just picked. The result is a saved code of 0 even though a box is visibly checked.

I could detach the listener around the setChecked(false) calls, or reorder the statements in each case. Instead I want the reset to depend on the real state: clear dosisCodigo only when neither cbGr nor cbCc is checked. By the time the nested callback runs, the newly checked box already reports true, so the guard keeps its code. The comment should say the same thing. A test should check cbCc and then cbGr and expect cbGr's code, do the reverse, and then uncheck the remaining box and expect 0.